When cloud-disk files are attached to a note, each file shows up several times, once for every file picked, so choosing three files gives nine attachments. The sub-screen opened from the note editor is also the wrong one. Attaching N files should give exactly N attachments, and the editor should open the note menu screen.

In addCloudFiles, the converter passed to attachmentHelper.addItems ignores its item argument and returns CloudDiskFileHelper.toAttachments(list) for the whole list. The comment above it already warns that if the helper calls convert once per item, every file gets converted once for each file in the list, so N picks turn into N×N attachments. The fix is to make convert honour its item: I wrap the single item in a one-element ArrayList and pass that to the existing toAttachments. That way I don't need a per-file converter in CloudDiskFileHelper. The warning comment then no longer applies, so I drop it. An empty list works fine, and a null list still returns early.

Separately, openSubFragment builds its Intent for NoteFragment, but the screen it should open is NoteMenuFragment, so I switch the target class. A test should pick several cloud files and assert that the attachment count equals the number picked, and that the sub-fragment intent targets NoteMenuFragment.